The search field's decoration code calls TextFieldParts.DecorationBox without prefix and suffix arguments, but the only existing overload takes them. Some decoration lambdas hand in just the value, inner field, flags, interaction source, label, placeholder, icons, supporting text, colours, padding and container. These calls have no matching entry point. DecorationBox should accept that shorter argument list and behave exactly as if prefix and suffix were absent, so these callers build and render the outlined field.

Today TextFieldParts exposes one DecorationBox. It takes prefix and suffix slots between trailingIcon and supportingText. It wraps each nullable Function2 slot through slot(), falls back to OutlinedTextFieldDefaults.colors() and contentPadding() when colors or padding are null, and builds a default ContainerBox when no container is given. One kind of caller, the decoration wrapper that stores value, innerTextField, label, placeholder, icons, supportingText, colors, contentPadding and container but has no prefix or suffix fields, probably calls a signature without those two slots. That signature does not exist yet.

I could make prefix and suffix default parameters and reorder them, but the existing callers pass arguments positionally with prefix and suffix in the middle. Reordering would break them. Positional calls also can't skip middle parameters. A separate overload that omits the two slots is the clean fit. It delegates to the full overload with null for prefix and suffix, so all the null-handling and defaulting stays in one place. The sibling TextField wrapper already follows the same "with and without prefix and suffix" pattern. The defaults on the new overload (isError false, optional slots null) mirror the full one.

One edge case is overload ambiguity. The shorter list differs in arity, so positional calls resolve cleanly. Named-argument calls that leave out prefix and suffix could match both overloads, and that still needs a look. A test should check that a call without prefix and suffix renders the same decoration as the full overload with nulls, including default colours, padding and container. The file header comment also needs to mention both forms.